The local variable holding the contacts import operation in ImportService's contacts import path is named phoneBookImportOperation, although its type is ContactsImportOperation. The variable should be named after what it holds, so readers do not take this path for a separate phone-book import flow.

In the contacts import method I build a ContactsImportOperation from importInfo, constactsImport, reader, mapping and this. I then register it in operationsInProgress under the import id and run execute() asynchronously on the executor, logging failures and removing the entry when it finishes. The variable is called phoneBookImportOperation, which does not match the type or the surrounding contacts terminology, so I rename it to contactsImportOperation everywhere it is used. That means the declaration, the put into operationsInProgress, the execute() call inside the lambda, and the logger.error argument.

This is a pure rename of a local, so behaviour stays the same. The lambda still captures an effectively final reference, and the mapping shift after construction still mutates the same map the operation holds. I leave the log message text "Phone book import error" and the misspelled constactsImport alone so the scope stays narrow. Both probably deserve a look separately. No test change is needed beyond the existing import tests still passing.